ShopGuideHelper has misspelled identifiers. The field that records which shops have had their follow prompt dismissed is named dimissShopId. The view parameter to updateShop is named achorView. These typos make the helper harder to read and harder to search for. The same kind of cleanup is happening across the shop screens. I want these names spelled correctly and made descriptive, with no change at all to behaviour. The dismissal tracking and the prompt's anchoring should work exactly as they do now.

ShopGuideHelper keeps two LruCaches of size 100. One maps shop ids to the item ids that were clicked. The other, dimissShopId, maps shop ids to a Boolean that marks the prompt as dismissed. updateShop takes the bean, an item id, a view called achorView and a context. If the cache holds true for the bean's shopId, updateShop clears the cached item ids and does not count clicks. Two callbacks write true into the dismissal cache. onCollected writes the shop id that the view passes back. onDismiss writes the bean's shopId. The popup is then shown against achorView.

The problem is naming only. "dimiss" and "achor" are typos. The field also holds a set of flags keyed by id, so I am renaming it to dismissedShopIds, a plural that describes its contents, and renaming the parameter to anchorView. I could leave the field name alone and fix only the spelling, but that would still not describe what the field holds.

Both names are private to this class, and Java does not bind arguments by parameter name, so callers of updateShop are unaffected. The rename still has to reach every use. That means both reads in the null-and-true check, both callback puts, and the show call. I will leave the cache sizes, the null check and the fact that the two callbacks record different ids exactly as they are. Nothing new needs testing. The existing behaviour should still hold: once the prompt is dismissed, later calls for that shop clear the cached item ids, and the popup still anchors to the view that was passed in.